The test classes' doc comments and step comments carry opaque labels such as "R3 then R1", "R4", "P3" and "C2, C3 and C4". Nobody reading the tests can resolve these codes, and they add noise. The labels should be removed so each description reads on its own.

ReviewJobsTestOpenAndSave opens its class comment with "R3 then R1:". A step comment in the test body also starts with "R3:" before describing File > Save to Portfolio as a new column. These prefixes probably point to an outside numbering of review jobs that the tests don't define. The rest of each sentence already says what the test does, so the code adds nothing a reader can use. The same pattern runs through the sibling tests: ReviewJobsTestCloseAndSaveAs uses R2, R4 and R5, the Portfolio and Score job tests use P-numbers, and AddClassesJobsTest uses C2 to C4.

I'll strip only the prefixes and leave the wording after them alone. Where the remaining text starts a class doc comment, I'll capitalize its first letter, for example "A poll's results…". This is comment-only cleanup with no behavior change, so no new test is needed. The existing tests just have to keep compiling and passing. Other test files with similar labels also need a look so the cleanup is consistent.